The search box's editor-action handler checks for the search action with the bare number 3, and a comment has to explain what that number means. The check should name the IME search action directly, so it reads clearly without the comment and stays correct if touched later.

Right now, onEditorAction on binding.tvLlSearch compares actionId against the literal 3. It returns true to consume the action, and it filters the local category list by the trimmed keyword. Any other action falls through to default handling. The number only makes sense because the comment above it says 3 is the IME search action. That is fragile: a reader has to trust the comment, and nothing ties the two together.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which the platform defines as that value, and add the android.view.inputmethod.EditorInfo import. Since the value is the same, behaviour shouldn't change. Search still triggers filtering and other actions still fall through. I'll cut the part of the comment that explains the magic number and keep the note about consuming versus falling through. I won't touch the keyword and empty-keyword reload logic. A quick check that pressing search on the keyboard still filters the list is enough.